Our Java adapters, view models and helpers check for nulls with two homegrown helpers, `AppUtils2.checkParameterNotNull` and `AppUtils2.checkNotNullWithName`. Kotlin's standard runtime already provides the same kind of checks. Having two ways to do one thing makes failures harder to compare across the codebase. We want these checks to use the Kotlin runtime's standard parameter and expression null checks everywhere, including the identify-code adapter. Each check should keep the same name string it reports today. Nothing else in these classes should change.

The identify-code adapter checks `newIdentifyCodeList` in `updateItems`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. It also checks the result of `LinearHeaderBinding.inflate`. All four checks go through the `AppUtils2` helpers, each with a label: "newIdentifyCodeList", "holder", "parent" and "inflate(...)". The same pattern shows up in `BrokerAdapter`, `ChequeQueryContext`, `BrokerNavigationCallback`, `LoadMoreScrollListener`, `DibaViewModel` and `AesStringCipher`. The helpers probably do the same job as Kotlin's `Intrinsics` checks, but I should look at how they behave before relying on that.

The plan is a one-to-one swap. Parameter checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, so error messages still name the same thing. I'm not rewriting these as plain `if (x == null)` guards or `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, since some of these files use `kotlin.jvm.functions.Function1`. Using its checks keeps the shape and naming the code already follows. In most files the `AppUtils2` import can be replaced outright. In the identify-code adapter I'm adding the `Intrinsics` import and keeping the `AppUtils2` one, because other code in that file probably still uses it. I'll confirm that rather than delete the import blindly.

There is one thing to watch. The `Intrinsics` methods may throw a different exception type than the old helpers. Callers that catch a specific type should be checked. The try blocks in `updateItems` and `onBindViewHolder` start after the parameter check, so a null argument there still escapes to the caller. Some calls look odd, like checking `context` with "<set-?>" in `BrokerAdapter`, but I'm keeping them as they are. A test should pass null to `updateItems` and to `onCreateViewHolder`. It should assert that the call throws and that the message names the parameter. A normal inflate and bind should still succeed.